When I share a recording to Solvovex from the global share screen, the "done" sign appears whether or not the backend actually accepted the upload. If the upload is refused, for example because the artwork id doesn't exist, the user still sees the success sign and has no reason to think anything went wrong. The done sign should appear only after an upload the backend accepts. A refused upload must not show it. The accepted-upload case must keep working and be covered by tests.

Pressing share_on_solvovex_button sends the clip off, and the response is handled in the code that logs under the "addToSolvovex" tag, including a line about response.body. As far as I can tell, the done sign (save_done_global) gets its animation without checking what the server answered. The likely cause is that the animation starts either as soon as the request is made or as soon as any response arrives, rather than on a successful answer. A refused share, such as one naming an artwork that doesn't exist, then looks identical to a real one on screen.

I want the animation gated on the outcome of the response itself: start it only when the backend accepts the share, and skip it on a refused answer or a network failure. I considered hiding the sign afterwards on error, but that would still flash it briefly, so gating the start is cleaner. The callback probably runs off the main thread, so the animation has to be posted to the UI thread. A test then needs to idle the main looper before it can see it. I still need to check what counts as accepted here, whether that is the HTTP status, a non-null body, or both, and make sure an empty or malformed body does not count as success.

For tests, the existing share flow in RecordShareTest should also assert, after idling the main looper, that the done view has a running animation. A new test should write a tiny clip into the files dir and open ShareActivityGlobal with imageId "no-such-artwork". It should click share, poll ShadowLog for the "addToSolvovex" response.body line so the answer has been processed, then idle the looper and assert that save_done_global has no animations.